The video conference base activity checks connectivity with a network helper that lives inside the video conference module. The app now has a shared network utility in the common utils package, so this activity should use that shared check before setting up the conference manager. That keeps one definition of "connected" across the app instead of a module-private copy.

Today BaseVideoConferenceActivity imports NetworkUtils from the videoconference core's network utils package. In initVideoConference it creates and initialises the VideoConferenceManager singleton with SDK_APP_ID only when NetworkUtils.isNetworkAvailable(this) returns true and the manager is still null. The app now has a common NetworkUtils in com.oblerio.yixin.common.utils. Its isAnyNetworkConnected looks up the ConnectivityManager, reads the active NetworkInfo, and returns true only when that info is non-null and connected. So I switch the import and the call to that method. The null-manager guard and the init sequence stay the same.

Whatever the old isNetworkAvailable did exactly, I probably shouldn't assume it matched this. If it only checked that some network info existed, the new check is stricter, and a connecting-but-not-connected state would now skip init. The subclasses, RemoteConsultActivity and VideoConferenceActivity, read videoConferenceManager in several places without a null check, so I need to look at how they react when offline. Other callers of the old helper, and whether the old helper can be deleted, still need a look. A test should pin down that init runs when connected and is skipped when there is no active network or it is not connected.